Starting a track from the handler runs a long hand-written sequence of fragment calls: recording, location service, value reset, state refresh, buttons, receivers, timers, saving the start, hiding the start views. The restore and periodic-refresh paths also call several narrowly named fragment methods. This is fragile and easy to get out of order. The handler should drive the fragment through a smaller set of fragment operations that own these sequences, with the same user-visible behaviour.

In case 1, once the countdown finishes, the handler sets trackState to 1, resets countdownSeconds to 10 and cancels countdownTimer. It then calls nine fragment methods in a fixed order before adding the keep-screen flag. That ordering belongs to the fragment, not the handler, so I am folding it into a single startTracking() on the fragment and keeping addKeepScreenFlag() separate in the handler. The dialog path becomes showFullScreenDialog(), matching the existing fullScreenDialog field. It stays guarded by the existing null/isShowing check, so a repeated message 2 still does not stack dialogs.

On restore (case 10), refreshTrackState plus updateTrackButtons collapse into updateControlButtons. The timer resume becomes startTrackTimer and stays conditional on tracktype "1", so state 2 keeps its frozen time. refreshTrackViews becomes updateTrackViews here and in case 8, which stays gated on resumed. The fragment needs these methods, probably with the old bodies merged. startTrackTimer used on restore must not reset elapsed time, which needs a check. Tests should pin down that startTracking still starts recording, location, receivers, timers and saves the start. They should also confirm that a restore with tracktype "0" does not start the timer.